Two problems in PopupHelper. The default popup path never builds a window and only gives back the previous window or null. Also, the static context kept by the factory pins whichever Activity created the last helper. Default creation should always produce a fresh window, and the shared static should not hold onto an Activity.

Right now createDefault calls configure with action -1. By the existing comment, that falls through to the default branch, so callers get back whatever window an earlier helper left behind, or null on first use. What they want is a new window built around root. STATE_SHOW is already the action that does this, so I pass it rather than add a new branch or special-case -1 inside configure. The listener stays null and option and mode stay -1. I still need to check that the STATE_SHOW branch handles a null listener.

The static factory also writes the incoming context into PopupHelper.context. Its comment says these statics persist and are shared with later helpers, so an Activity stored there stays referenced after it is gone. I store context.getApplicationContext() instead. The per-call configure still receives the original context, so inflation and theming are unchanged. I should check that nothing reads the static context for theme-dependent or window-token work, because that would break with an application context. A test should confirm createDefault returns a non-null window on first use, and that the static context is the application context.